The goods list adapter that backs line items on a document screen refers to its strings and its row layout by raw integer literals such as 2131165488 and 2130903100. These numbers are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong string or layout, or at nothing, and the validation toasts, the delete-confirmation dialog and the row inflation break. Every resource reference in this adapter should go through the generated resource class, so the code stays correct when resources change and a reader can tell what each message is.

Right now the adapter mixes two styles. View lookups in getView already use symbolic ids like R.id.goods_line_xuhao and R.id.goods_line_danjia. Every string and layout reference, though, is a bare int. autoCheckGoods loads a format string with getString(2131165488) and then fills in the name of the missing field with 2131165629, 2131165630 or 2131165627. deleteGoods builds its dialog from 2131165409 and 2131165701 and labels its buttons with 2131165573 and 2131165574. getView inflates 2130903100 for each row. The price-edit branch shows 2131165444 in two places and 2131165445 in a third.

The root problem is that these literals are tied to one build of the resource table. aapt assigns ids by position, so any change to strings.xml or the layout folder can shift them. When that happens the compiler catches nothing. At runtime the user sees the wrong text, or the app throws a Resources.NotFoundException, or the wrong layout gets inflated and the later findViewById casts fail. Switching to R.string.*, R.layout.* and R.array.* constants fixes this, because the build then regenerates the values and a missing resource becomes a compile error.

I could have wrapped the numbers in local named constants instead, but that keeps the fragility and only hides it. The symbolic R fields are the form the rest of this class already uses for ids. They are also what the surrounding tasks and activities are moving to, such as LoginTask2, SaveConfigTask and the barcode lookup tasks. There, 2131165446 becomes R.string.searchResultNull and 2131165574 becomes R.string.bname_cancel. This file already resolves R for its view ids, so it needs no new import, unlike the files that previously had none.

The care goes into the mapping. Each literal has to match the resource it currently resolves to, not what I guess it should mean. 2131165488 is the format string nullWarn_btype, and it takes an index and a field name. The three field labels are number, fullname and money, and they must stay matched to the user code, full name and price checks in that order. 2131165409 is prompt and 2131165574 is bname_cancel, which agrees with how the login task uses them. 2131165444 appears twice and both become valueNotValid. The toast length differs between those two call sites, showToastLong in one and showToasShort in the other, and I keep that as it is. 2130903100 is goods_line_item, and it has to be the layout that actually contains the goods_line_* views looked up right after inflation.

Nothing about behaviour should change. The return values of autoCheckGoods, the dialog button indices -1 and -2 and their listeners, and the price validation order all stay the same. Other adapters and activities that still hold raw ids need the same treatment, but each one is independent.

For verification, a build proves every name exists. Beyond that, I'd check the resolved text. Triggering autoCheckGoods with an empty code, then an empty name, then a zero total should produce the formatted warning with the correct field label and the row number i + 1. Deleting a line should show the prompt title, the delete message and the confirm and cancel labels. Entering an invalid price and an over-limit price should show the two distinct validation messages. Scrolling the list should inflate rows without cast failures.